The second-screen fragment for Netcast TVs does not build against the libraries the project uses. It calls alert-dialog builder methods, image-loading listener callbacks and key-server lifecycle methods under short, unclear names that those APIs do not offer. Other screens, such as the beam activity and the TV app adapter, have the same problem. The fragment should use the real API names and keep its behaviour: the power-off confirmation dialog, image-load logging, and key-server start and stop. Separately, the fragment's handler has no message that hides the overlay view and clears its shown flag. It needs one.

Right now the power-off branch builds its confirmation with `AlertDialog.Builder` calls named `a`, `b`, `a` and `c`. Read against the support-library builder, these are the title, the message, the positive button that calls `powerOff` on the `PowerControl` capability, and `show`. The anonymous `ImageLoadingListener` overrides `a` and `b`, which only log "onLoadingStarted" and "onLoadingCancelled", so their intended names are clear from the log text. `AesKeyServer` is driven with `startServer`, `closeConnections` and `stopServer`. The server class is probably built on the same HTTP server base as the beam activity's `SimpleWebServer`, which that activity now starts and stops with `start()` and `stop()`. So I switch to `start`, `closeAllConnections` and `stop`. I still need to check that `AesKeyServer` really exposes those names. The fix is to rename each call to its real API method. Wrapping or aliasing the odd names would only keep the confusion alive.

I keep the stop path's structure as it is. It still runs under `secureKeyLock`, and it still closes connections inside a try. The finally block still stops the server and nulls `secureKey` even if closing throws. The start path keeps returning true inside the lock after starting.

For the overlay, I add a case 16 to the handler's switch. It sets `overlayShown` to false and makes `overlayView` INVISIBLE, then breaks so it does not fall through. Resetting the flag matters, because other code probably checks `overlayShown` before showing the overlay again. Whoever posts message 16 still needs a look.

Tests should confirm that the fragment compiles. They should check that posting message 16 leaves the overlay invisible with the flag false. They should check that the dialog's OK button triggers power-off, and that `stop()` runs and `secureKey` is cleared even when closing connections fails.